The notice sheet and the code around it refer to the contact-picker launcher by an opaque type, d.e_2, which nobody can read. The same applies to several modifier and offset helpers elsewhere. The wanted outcome is that these places use the real, readable framework types and calls, with behaviour unchanged. That makes the sheet's wiring easy to follow and to maintain.

NoticeSheet keeps a `link` field of type d.e_2. It takes that value in its constructor and copies it into a local in its content lambda, next to `nav` and `notice`, before laying the sheet out right-to-left. NoticeSheetContent has the same field and constructor. MultiActionHandler casts its second argument to d.e_2, reaches into `launcher.d.a`, and calls `X(intent)` to start the contact pick. It is an ActivityResultLauncher-shaped object, so the honest type is androidx.activity.compose.ManagedActivityResultLauncher. I'm renaming the type everywhere together rather than only here. Otherwise the constructor signatures stop matching and the cast in MultiActionHandler fails.

The null check on the inner launcher and the IllegalStateException catch in MultiActionHandler stay as they are. Only the names change to `launcher.launcher.launcher` and `launch`. The sibling files get the same treatment, with ClipKt.clip, OffsetKt.Offset and ImageKt.Image in place of unclear helpers. Every place that builds a NoticeSheet probably still needs a look so each passes the new type. A test should confirm that picking a contact from a field still launches the PICK intent and that the sheet still renders RTL.